The file-list model class in app.media.model is called FileItem2. The name says nothing about what the class is, and it sits awkwardly next to app.model.FileItem, which some screens also import. Readers of the archive screen, the list and grid adapters and the tab content screen cannot easily tell the two apart. We want this model to have a clear, descriptive name wherever it is used: fields, listener signatures, loops, factories and comments. Nothing users see should change. Selection, sharing, deleting, copy and move, and archive extraction must all behave exactly as they do now.

In ArchiveFragment, FileItem2 is everywhere. addItem takes one, and so do the copy, move and add-to-vault loops over adapter.getSelectedItems(). deleteFiles takes a List of them, and the share loop walks them. createFlowable and the static createFileFlowable emit an Observable of them. The moveOrCopyItem and openItem callbacks passed to FileListAdapter2 take one too. The same type appears in FileListAdapter's files field and FileActionListener, in the DocumentListAdapter click handlers, and in TabContentFragment's ItemActionListener callbacks. The name "FileItem2" gives no hint of its role. TabContentFragment imports both app.media.model.FileItem2 and app.model.FileItem, which makes the ambiguity concrete. The model is the wrapper around a File that the list adapters bind and select, so I am renaming it to FileListItem.

I considered other ways to do this. Java has no type alias. Keeping FileItem2 as a thin subclass or deprecated shim would leave two names for one concept, and two names is exactly the confusion I want to remove. Folding it into app.model.FileItem would be a real design change: this class carries selection state through toggleSelected and setSelected, and I have not checked whether FileItem fits that role. A straight rename is the smallest honest fix. It is mechanical, and the compiler confirms it is complete.

Because it is a rename, every reference has to move at once, or the build breaks. That covers the model class file itself, which probably has to be renamed along with its constructor. It also covers the adapters' listener interfaces. FileListAdapter2.ItemListener and ItemActionListener must change their method signatures, or the overrides in ArchiveFragment and TabContentFragment will no longer match. SelectionListener.copyOrMove, which DocumentListAdapter calls with a freshly constructed item, probably needs a look for the same reason. Comments that mention the old name also need updating, such as the note on FileListAdapter.getFiles and the selectAll javadoc in DocumentListAdapter, so the docs don't point at a type that no longer exists.

One spot needs care: FileListAdapter.getFiles returns a raw ArrayList, and the delete path casts it back to a typed list. An unchecked cast like that would still catch a missed rename at compile time. I'll update the cast explicitly and search the project for any remaining "FileItem2" text, including in strings or reflection. A local variable called fileItem2 in the adapter's click handlers can keep its name for now. It is only a parameter name and does not affect behavior, though it may be worth tidying later.

Behavior must stay the same. addItem still drops items whose getFile() is null instead of inserting them. The share action still skips anything that is not a regular file. createFlowable still completes immediately on a null or empty list and catches wrapping exceptions. deleteFiles still removes everything from the adapter first and then attempts each deletion, reporting failures individually. openItem still stores the archive in FragmentTags.selectedFolder before the directory picker opens.

For tests, a clean compile is the main guard. Beyond that, I'd like checks on the behaviors the rename touches. createFileFlowable should emit one item per File, wrapping the same File, and should complete with nothing for null or empty input. addItem should ignore an item whose file is null. The share intent should contain only regular files when directories are selected. Copy and move should fill FragmentTags.clipboardFiles with the selected items' files.